The preview screen's launch modes are passed around as bare integers (10, 20, 30, 40) in the "flag" extra. Each caller and the preview activity repeat these magic numbers. That makes the code hard to read, and it is easy to send a value the preview doesn't expect. They should be named shared values that every caller and the preview use.

Today the album screen puts "flag" = 10 on its intent to the preview activity. The camera path sends 20, and the two list adapters that open an existing record send 30. The preview then compares these against literals: 30 means edit in place, 40 means the auto-take path, and 20 decides the camera-versus-album analytics label. Nothing ties a sender's number to the receiver's check beyond a comment, so a typo on either side silently changes behaviour.

I'll refer to the existing names in Constant from every sender and from OvulationPreviewActivity, including the onPostCreate animation check. That needs the Constant import in each class. I'm not switching to an enum, because the values travel as int extras through getIntExtra with default 0. I still need to confirm the Constant values equal 10, 20, 30 and 40, and check whether any other sender still passes a literal. A test should pin down that the album, camera and record-opening paths each reach the same preview branch as before.